The item menu's input handling checks keys with bare numbers such as 1, 6, 2, 5 and 8 for directions and fire, and 50, 56, 52 and 54 for the number pad. A reader cannot tell which key each number means without looking up the MIDP key tables. This makes the navigation code hard to review and easy to break when someone edits it. The checks should say which key they mean by name, consistent with the rest of the game's input code, and the menu must behave exactly as it does now.

In its update step, ItemMenu clears selectionChanged and itemActivated, then tests GameCanvas.isHeld with 1, 6, 2 and 5 for up, down, left and right, and GameCanvas.isKeyPressed with 50, 56, 52 and 54 for the keypad alternatives. Up and down move currentRow past null rows, and left and right wrap selectedIndex within the row. Fire is a test of isHeld(8) or wasPressed(0), and it is skipped when selectionChanged is set. The numbers are the standard lcdui values: the game-action codes UP, DOWN, LEFT, RIGHT and FIRE, and the ASCII codes of '2', '8', '4' and '6', which are the values of KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. GameCanvas documents isHeld as taking Canvas.UP, DOWN, LEFT, RIGHT or FIRE. isKeyPressed converts its argument with keyCode - '0', so it works on those same character codes.

I will import javax.microedition.lcdui.Canvas and use the named constants rather than define local ones. The platform already provides exactly these values, and GameCanvas extends Canvas, so the names carry their meaning directly. Local aliases would only add another table to keep in line. The wasPressed(0, true) argument stays as it is. It is an index into the game's own press tracking, not an lcdui code, so no Canvas constant fits it. The same conversion should be made wherever these calls appear elsewhere, probably in Main.isActionPressed, MenuMode and GameMode, and for the '#' checks. That keeps the whole codebase speaking one vocabulary.

Because every constant has the same value as the literal it replaces, the compiled comparisons do not change. I am also not touching the surrounding boolean structure, so nothing else shifts. The thing to pin down is behavioural equivalence. Pressing up, down, left, right or fire on the d-pad, and 2, 8, 4 or 6 on the keypad, should move and activate menu items just as before, including skipping null rows and wrapping at row ends.